The Singular Station holds a charge but cannot charge anything. It should work like the armour station, charging gear in its slots up to the SV tier. Unlike the armour station it must take nothing apart: it should accept no item into the salvage slot, whether through the block or through inventory insertion.

Today TileEntityArmorStationSC has only a public no-argument constructor, and it always passes Tier.HV to TileEntityEnergyBase. The singular station therefore cannot reuse the armour station's slots, charging and block behaviour at another tier. It extends TileEntityEnergyBase on its own and so does no charging. I will give the armour station a protected constructor that takes a Tier, have the public one delegate to it with HV, and let the singular station extend the armour station with SV. Its existing salvages() then becomes an override. Copying the slot and charging logic into the singular station would duplicate a whole inventory, so I prefer the subclass.

The subclass brings a problem. func_94041_b currently accepts anything SalvageSC.accepts for the SALVAGE slot, so the singular station would still let a trophy in. I will gate that check on salvages(). The block should ask func_94041_b instead of calling SalvageSC directly, so both paths agree. salvage() itself probably needs a look too. A test should pin down that the singular station rejects a trophy in slot 8 but still accepts chargeable gear in slots 0 to 7, and that the armour station's behaviour is unchanged.